On the audio clips screen, the button that shows and hides the lane heads is not wired to anything, so tapping it does nothing. It should open the lane-head dialog like the other screens' dialog buttons, so users can show or hide the heads. Hooking it up also means the activity's edit-track view model must be reachable under the field name the shared dialog code expects. The existing clip and panel tests that read the asset list, the selected asset and the timeline through the activity must keep working after that.

Today `AudioClipsActivity` keeps its `EditTrackViewModel` in a public field called `viewModel`. In `onCreate` it sets the timeline `x`, `audioEditor` and an `AssetListHolder` `v` on that field. It observes `n` and `a` to gate seeking and export, and it uses `j(...)` and `d()` to load the incoming paths. Nothing looks up `R.id.iv_lane_head`, so the lane-head show/hide button has no click handling. The tests in this file, and the panel fragment tests, all reach the model as `activity.viewModel`: they read the asset list, `assetIdLiveData`, `x.endTime` and `A.F(...)`.

The need is to give that button a click listener. The project already has `app.dialog.DialogClickListener`, which takes the activity and a kind number. For this button I use kind 1. That listener probably finds the view model through a fixed field name on the host activity rather than through a getter. That is why the field becomes `f_3`. The meaning of the name is unclear, but it is what the shared code expects, and I still need to check how `DialogClickListener` resolves it. I also keep the button as a public `ImageView` field `n`, so tests can reach it directly, the same way they reach `controller` and `navController`.

I could keep `viewModel` and add a second field, or an accessor, that points at the same object. Two public fields for one model would be easy to let drift apart, for example if a later change reassigns only one of them. Renaming the single field keeps one source of truth. The cost is a mechanical update of every caller. I choose the rename and change the callers as well.

The edge cases are mostly about ordering. The listener is attached after the view model and controller are set up, so a tap can never see a null model. The button lookup needs `iv_lane_head` to exist in this activity's layout. If it doesn't, `findViewById` returns null and the `setOnClickListener` call fails in `onCreate`, so I need to check the layout. The export gate, the seek gate and the path loading only change by the field they go through. Their behaviour should stay the same.

Beyond the activity, every test that says `activity.viewModel` has to switch to `activity.f_3`. In this file that covers the import test, the tap-to-select test, the scroll test, the split/undo/redo test, the volume, speed and copy tests. The same switch is needed in the sound separation, accompaniment separation, text-to-speech, fade, balance, material and recorder panel tests. Any non-test code that reads the field needs the same rename, and a project-wide search for `.viewModel` on this activity should catch it. This file's assertions stay as they are: asset counts, `audioName`, `endTime`, volume and speed on the engine, lane indices and the navigation destination. Only the access path moves.

For tests, the updated references should show that the rename changes no behaviour. Importing one WAV still yields one asset with the right length, and it still selects that asset. Split, undo and redo still move the count between one and two. A new test should also check the button: `activity.n` is not null, and a click on it opens the lane-head dialog without throwing. If the dialog is reachable under Robolectric, the test should also check that the latest dialog is showing.